In SessionTask.run, the HTTP connection that posts the device session ID and reads back whether app indexing is enabled sits in a single-letter variable, c. That makes the method harder to read and review. It should have a descriptive name, and the behavior must stay exactly as it is.

Right now run() opens an HttpURLConnection to the app_indexing_session endpoint and stores it in c. It sets POST and output mode, then writes the URL-encoded device_session_id from SessionTracker.getSessionId(). It parses the response body as JSON and reads is_app_indexing_enabled into indexingEnabled. Any exception sets indexingEnabled to false. Because the variable is called c, a reader has to scan back up the method to find out what it holds.

I'm renaming it to connection everywhere it is used inside the try block. That is the setup calls, getOutputStream, and getInputStream. Nothing else changes: the URL construction, the request body, the JSON key, the catch fallback and the finally block all stay as they are. I'll check the finally block to make sure it doesn't refer to c, since c is declared inside the try and is out of scope there.

I'm giving the one-letter g in ShakeTrigger the same treatment in the same pass. No new tests are needed. Any existing test should still show that a true is_app_indexing_enabled response sets the flag and that a failure leaves it false.